In the direct chat info screen, the chat notification switch shows the opposite of the real state after a tap. Muting a chat flips the switch on, and unmuting flips it off. The switch should read as "notifications on" when the chat is unmuted and off when it is muted, so users can trust what they see.

The click handler in DirectChatInfoFragment looks at chatInfo.userNotificationBlocked. When it is 1, the handler sets it to 0 and sends a request with block = false, which is an unmute, but it sets sw_chat_notification to unchecked. In the other branch it sets the flag to 1 and sends block = true, which is a mute, but it checks the switch. The switch therefore means "notifications on" everywhere except these two assignments, which are inverted. The fix is to swap the two isChecked values so that unblocking checks the switch and blocking unchecks it. The request fields and the observer call stay as they are. When chatInfo is null, the handler still goes to the mute branch, so the switch now turns off there too.

GroupChatInfoFragment has the same inversion, and its on/off label is also wrong, so it needs the same correction. A test should tap the notification row, wait until the server reports the chat as muted, and assert that the switch is unchecked. It should then tap again, wait until the chat is unmuted, and assert that the switch is checked.